The coupon UI tests (redemption records, issuing a coupon to a phone, refusing a malformed phone) wait for list rows only by how many children the RecyclerView has laid out. A row can be there before it shows a real coupon, with the widget the test reads or taps still missing. The tests should wait until the row they need actually carries that widget. Reading a row's text should also be a short, shared step instead of a repeated TextView cast. The same applies to the member-gift records test. The goal is for these tests to rely on the real rows and read clearly.

Today each coupon test calls rows(root, R.id.recyclerView, n) with a count: 1 for the redemption records and the malformed-phone case, 3 and then 1 for the issue flow. It then reaches into row(list, 0) and casts findViewById(R.id.tvCouponName) or R.id.tvCheckDate to TextView to compare the text. The count says nothing about what a row holds. It probably only checks that enough children are laid out. If the adapter shows something other than an item row first, such as a placeholder, or binds late, the count can be met while the row lacks tvSend or tvCouponName. The following click or cast then fails or hits the wrong view.

I want a wait that names both the position and a view id that proves a real item row is bound there. rowsWith(root, R.id.recyclerView, index, viewId) does this. It returns the RecyclerView as rows does, so the assignments stay as they are. The argument is a zero-based index, not a count, so the old 1 becomes 0 and the old 3 becomes 2. The marker id is the view the test goes on to use: tvCouponName on the check-record list and tvSend on the coupon list, since that is what gets tapped. I could add a condition to each call site with waitFor, but the need is the same everywhere, and the new MarkTest already calls Screens.rowsWith. So it belongs in a shared Screens helper.

Reading text gets the same treatment. MarkTest and MarketTest each keep a private textIn(View, int) that does the same cast. I put one static textIn in Screens and import it, together with rowsWith, into CouponTest and MemberGiftTest. The asserts become textIn(row(list, 0), R.id.tvCouponName) and similar, and CouponTest no longer needs its android.widget.TextView import. MemberGiftTest's record check waits on tvAccount at index 0 and reads tvAccount, tvGiftType and tvGiftAmount through textIn. Its rvPhoto cast to RecyclerView stays. Its own TextView import still needs a look before I drop it.

The search step in issuesACouponToAPhone needs care. After typing 饮品 and tapping actionSearch, the existing waitFor on getItemCount() == 1 still guards against the old three-row list. The new rowsWith at index 0 with tvSend then makes sure the single result row is laid out before its name is read and tvSend is clicked. Without the item-count wait, a stale first row from the unfiltered list could pass the marker check, so I keep that wait. In refusesAMalformedPhone the wait now ensures tvSend exists before it is clicked to open the popup.

The tests should still assert the same things: the records list length matches market.redemptions, and the first row shows the newest ticketName and createTime. The search leaves exactly the 饮品8元抵扣券 row. The malformed phone leaves market.userTickets unchanged. Only the waiting and reading change, and the expected values stay the same.